The lite search course tab, along with its sibling tabs and the search home screen, no longer builds against the rest of the project. It still imports the base fragment and the user manager from their old packages. It still reads grade and term through a UserManager accessor that no longer exists. It also calls RecyclerView and LayoutManager methods through names the library does not have. The search screens should compile again and keep working exactly as they do today, searching by the user's current grade and term, paging results, and refreshing the list.

Right now SearchLiteCourseFragment extends BaseFragment from the `base` package and imports UserManager from `user`. In requestSearch it reads the grade and term ids through getGradeTermInfo(). It sets up its LinearLayoutManager with `f3(1)`. When results arrive it calls `adapter.t(adapter.g(), packages.size())` to append a page and `adapter.m()` to replace the list. These names are unclear, and none of them resolve against the RecyclerView library. The package references and the grade/term accessor also no longer match where the project keeps these classes. So the fix is to point the imports at `lazyfragment.BaseFragment` and `app.prefs.UserManager`, read grade and term through getCurrentStudyStages(), and use the real API names: setOrientation, getItemCount, notifyItemRangeInserted and notifyDataSetChanged.

I keep the behaviour as it is and change only names. The orientation argument stays 1, which is vertical. The keyword, the type 2 parameter, and the grade/term chain stay unchanged, including the assumption that every link in that chain is non-null. The arguments to the range-insert call stay as well. The comment says the range starts at the old count, but getItemCount() runs after packages.addAll. Whether that is really the old count depends on how the adapter counts its items, so it probably deserves its own look rather than a quiet change here.

The same changes are needed in SearchLiteBooksFragment and SearchLiteCoursePackageFragment, where addItemDecoration also replaces `n`. They are also needed in SearchLiteHomeActivity, which has renamed sync-switch and search-history methods on UserManager. A check should confirm that each tab builds, that a search still sends the current grade and term ids, and that refresh and load-more still fill the list.